The test javadocs across the app's screen tests start with short codes such as "F5:", "F6:", "F3:", "N3:", "E9:" and "E10:". These codes point to a feature list that readers of the tests don't have. They add noise, and the names could drift out of date. Each comment should just describe the behaviour in plain sentences, so the tests read on their own.

In ADInvoiceEditActivityTest, each test's javadoc opens with a label. savesEditedPurchase and refusesEmptyCuit carry "F5:", and replacesOnlyTheVoucher and camScannerPdfIsUploadedOnReturn carry "F6:". The same habit runs through the payment, no-invoice, remito and main-activity CamScanner tests, including the class-level javadoc of ADMainActivityCamScannerTest and a multi-line comment in ADRemitoEditActivityTest. The labels refer to some external numbering of features. Nothing in the test code explains them. The sentence after the colon already says what the test checks, so the prefix is the only part that depends on outside context.

My plan is to drop the prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions, and I don't want to move the codes into @DisplayName or some tag. Either would keep the dependency I'm trying to remove. This touches comments only, so test names, assertions and behaviour stay exactly as they are and no new test is needed. The one edge case is the multi-line javadoc, where the label sits on the first content line. Only that line's opening changes, and the continuation stays as written. I should also grep the remaining test files for the same "X9:" pattern so that no stray label is left behind.